In the invoice importer, the flag that records whether an imported invoice uses the PPD (deferred installments) payment method has an unclear name. That makes the credit-versus-paid logic hard to follow. Rename it so it plainly says what it means, with no change in behavior.

Right now the importer sets a local boolean, pay2see, to true when document.getMetodoPago() equals CMetodoPago.PPD. That flag does two jobs. It decides whether the single cash PaymentDetail starts at BigDecimal.ZERO or at the operation's summary total. It also picks "credit" or "counted" for the "pay condition" entry passed to operation.save. The nearby comments already say that PPD means payment in deferred installments, but the name pay2see is unclear and does not match them. A reader has to lean on the comments to know what the flag is for.

I am renaming it to deferred, which matches the comment wording. The variable is local, so the only edits are its declaration, the if condition, and the ternary for "pay condition". Nothing outside this method depends on it. Because behavior does not change, existing tests should pass as they are. If a test is added, it should check that a PPD invoice saves with a zero cash detail and "credit", and that any other method saves with the full total and "counted".